Emoji data loads on a background thread, and other threads treat a non-null `unicodeByName` as the signal that loading is finished. Today that signal can be seen before the other maps are published, or a stale view of the fields can be read. The result is intermittent null maps in the skin-tone and support lookups. Once the name map appears, every emoji table should be fully visible.

The class keeps its emoji tables in plain static fields: `unicodeByName`, `nameByUnicode`, `namesByCategory`, `categoryNames`, `supportCache` and `skinToneVariants`. A background loader fills them through setters. The doc comment says callers can see null meanwhile, so readers probably check `unicodeByName` to decide whether loading is done. The skin-tone and support lookups then use their maps directly. Two things go wrong. First, the loader sets `unicodeByName` before all the other maps, so a reader can see it non-null while `supportCache` or `skinToneVariants` is still null. Second, the fields are not volatile, so there is no happens-before edge between the loader's writes and other threads' reads, and a reader may see a field in any order or not at all.

I'll mark all six fields volatile and move `setUnicodeByName` to be the last setter. A reader that sees a non-null `unicodeByName` through the volatile read then also sees every earlier write. The maps other than `supportCache` are already wrapped as unmodifiable before publishing, which fits this pattern. `supportCache` is still filled lazily by `isSupported()`, so its contents need a separate look for concurrent mutation; volatile only covers the reference. A synchronized getter or a single holder object would also work, but it would add locking on every lookup. The ordering fix is the smaller change. A test should stress a lookup against the loader and assert that no skin-tone or support map is null once `unicodeByName` is visible.